On the CRP watch's alarm list, tapping an alarm's switch while the watch is not connected sends nothing to the watch, yet the switch stays in its new position. The list then shows an alarm as on (or off) when the watch still keeps it the other way. The same mismatch happens when the watch is connected but the save fails. After either of these, the entry and its switch should go back to the state the watch actually has, so the list never shows an alarm state the watch does not hold.

Today `saveAlarmClock` in `DeviceAlarmClockActivity` first checks `isDeviceConnected()`. If the watch is away, it just returns and shows nothing. When the watch is connected it shows the loading dialog and saves, and its `onFailure` dismisses the dialog and shows the save-failed toast. The entry's enable state is probably flipped by the switch handler before `saveAlarmClock` is called. Neither early path undoes that flip, so the `AlarmClockInfo` in `alarmClocks` and the bound switch both keep the new state the watch never received.

I want to undo the flip in exactly those two places. I invert `isEnable()` back and call `adapter.notifyDataSetChanged()`, so the rebound row shows the watch's state again. I could instead stop the handler from flipping the model until the save succeeds, but the handler and the success path probably rely on the flipped value being what gets sent. Reverting inside `saveAlarmClock` keeps the disconnected case and the failure case alike. Because the revert is an inversion, it works whether the user tried to switch an alarm on or off. The method's doc comment needs rewording to say that nothing is sent and the switch returns to what the device keeps.

The test in `SettingsJobsTest` binds the watch and puts a disabled 7:00 alarm on it. It opens the list from the device tab and waits until the recycler lays out its rows. Then it drops the link and waits for `isDeviceConnected()` to go false. After that it clicks the alarm row's `switch_enable` and lays out again. It asserts that `alarmClocks.get(0)` is still disabled and that the switch is unchecked. The class comment gets a clause for this case.